The alarm timeline marker calls its icon a "page indicator" and stores its style as a page count and page index, which it is not. That misleads anyone reading the scaling, fading and gesture code. Fields and comments should describe the icon and its colour and icon choice.

Today AlarmMarker keeps a TrackerIconView in a field called pageIndicator and styles it with setStyle(pageIndex, pageCount). The view is an icon, and the two integers probably select a colour and an icon rather than describing paging. The timestamp field also probably holds an identifier rather than a time. MarkerMoveListener shrinks that view by how far the text centre sits from TimelineView.centerX. It uses scale = 1 − |x + width·0.5 − factor| / centerX, which is 0 at centerX away and negative beyond that. I could leave the names alone and explain them in comments, but the names themselves mislead, so I am renaming the fields and the constructor parameter and updating the comments.

This is a pure rename, so every reference has to move together. That covers this listener, AlarmGestureListener, AlarmScaleListener, AlarmRevealListener, MarkerFadeInListener and MarkerSlideOutListener. Whatever code assigns the old index and timestamp fields still needs a look. The argument order passed to setStyle must stay the same. A test should confirm the build succeeds and that scale values are unchanged: 1 when the text is centred, 0 at centerX away.